The face-registration dialog references annotation and Glide identifiers that do not exist in the real libraries: `@g0` and chained single-letter calls on `com.bumptech.glide.d_2` and `j_2`. It doesn't compile against the published APIs and is hard to read. It should use the standard non-null annotation and the ordinary Glide calls. The avatar should still load from the same URL into the same view, without animation.

Right now the `FaceRegisterDialog` constructor marks its context with `@g0` from `androidx.annotation`. In `onCreate` it loads the avatar through `com.bumptech.glide.d_2.f(...)`, then `.a(url)` and `.b()`, casts the result to `j_2` and calls `.a(avatarView)`. These names are unclear and don't match any public Glide or AndroidX API, so the file only builds against a matching set of odd stubs. The sibling dialogs and adapters are moving to the real APIs at the same time, so this file has to follow or the project won't build. Judging from how `FaceRecognizeResultDialog` maps the same chain, `f` is probably `with`, `a(url)` is `load`, the bare `b()` is `dontAnimate`, and the final `a(view)` is `into`.

I'll swap `@g0` for `@NonNull` and rewrite the chain as `Glide.with(Utils.getContext()).load(studentInfo.getSchoolName()).dontAnimate().into(avatarView)`. The cast goes away because `dontAnimate()` already returns the request builder that `into` is called on. I'm keeping both the context source and the URL getter as they are, even though `getSchoolName()` is an odd source for an avatar; changing it isn't part of this work. I also need to check whether anything else in the file, outside the lines I'm editing, still uses the unclear names. The check is a build, plus a manual look that the avatar still shows when the dialog opens.